The base activity identifies its permission request, the language-change result and the login-or-create-account flow by bare numbers: 1026, 1046 and 1037. Other screens that start these flows or read their results can't easily tell which code belongs to which flow. If the shared definitions and these literals ever drift apart, results get dropped without any error. I want the base activity to use the project's shared, named request codes for these three flows so every place agrees on one definition. Runtime behaviour must stay exactly the same.

Right now the base activity hardcodes three request codes. callRequestPermissions calls requestPermissions with 1026, and onRequestPermissionsResult only builds its permission-to-result map when requestCode equals 1026. Any other code goes only to super. In onActivityResult, when resultCode is RESULT_OK and requestCode is 1046, the activity reads "CHANGED_LANG_KEY" from data and posts a ChangeLanguageEvent. Both buttons of the ask-for-login dialog open LoginOrCreateAccountActivity through openOtherActivityForResult with 1037, and "screen_type" chooses between login (0) and account creation (1).

The problem is that these numbers have no names, and they have no link to wherever the rest of the app defines its request codes. Someone reading 1037 cannot tell it is the live-stream comment login. Someone adding a new request code elsewhere cannot see that 1026 is already in use. If a subclass or another screen compares against a named constant while this class uses a literal, the two can quietly disagree.

The project already has a shared Constants class with a REQUEST_CODE grouping. I want to point the base activity at REQUEST_APP_PERMISSION_CODE, CHANGE_LANGUAGE and LOGIN_COMMENT_LIVE_STREAM there. I don't want to declare private constants inside BaseActivity, because that would just create a second source of truth. I also need to confirm what each of those constants actually holds. If they are not 1026, 1046 and 1037, this stops being a pure rename. Any caller elsewhere that still passes a literal would then no longer match, and permission or language results would be dropped. Before switching, I'll search the project for remaining uses of these three literals. They should all be moved to the constants, or at least checked to make sure they agree.

A smaller point is that the constants must be ints for the comparisons to work unchanged. They are static members accessed through Constants.REQUEST_CODE, so that probably holds, but I'll check that they are declared as constant ints and not computed. Nothing else about the control flow changes. The SDK_INT >= M guard stays. Below API 23 nothing is requested and no callback fires. The data extra is still read without a null check, but that is outside this change. The explanatory comments mention the request codes, so they need to describe the named constants instead of the old numbers. The only other edit is the Constants import.

Subclasses that override onActivityResult or onRequestPermissionsResult may compare against these same values themselves. They probably already use the constants, but they should be checked so the whole hierarchy agrees.

A test should pin down three things. After callRequestPermissions, the permission callback delivered with REQUEST_APP_PERMISSION_CODE reaches the permission-handling branch, and another code does not. A RESULT_OK result with CHANGE_LANGUAGE and a "CHANGED_LANG_KEY" extra posts a ChangeLanguageEvent carrying that key. Both login dialog buttons start LoginOrCreateAccountActivity for result with LOGIN_COMMENT_LIVE_STREAM, with screen_type 0 and 1 respectively.